Every call to fetchUrl in VoiceTransActivity creates a DefaultHttpClient and never releases its connections. This is worse when a request fails partway, because a response stream can be left open. Connection resources should be freed after each fetch, whether it succeeds or throws.

Right now fetchUrl creates the HttpClient inside the try block. It runs the HttpGet, checks the status line, and appends the body to a StringBuilder. Any Exception is logged under the "readJSONFeed" tag, and the method appends ["ERROR"] and returns the builder. Nothing ever shuts down the client's connection manager. Each call leaves its pool behind, and if an exception is thrown while the entity is being read, that connection stays open. Closing only the reader in the happy path would not help the exception case.

I'll move the client's construction above the try so it is in scope for a finally block. The finally calls httpClient.getConnectionManager().shutdown(), which closes every connection the client holds, including one left open by an error. The return value and the ["ERROR"] fallback stay as they are. The client is created fresh on each call, so shutting it down cannot affect other requests. A test should check that the error string still comes back when the request fails and that shutdown runs on both the success path and the failure path.